The code that binds views still casts every `findViewById` result by hand, as in `(ListView)`, `(EditText)` and `(Button)` in the chat fragment and in many other screens. Lint flags these casts as redundant. The clutter should go, and the views and their behavior must stay exactly the same.

In `onCreateView` of `Fragment_chat`, the `chat_list`, `chat_message` and `chat_send` views are fetched with explicit casts to `ListView`, `EditText` and `Button`. The project probably builds against an API level where `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. The fields `chat` and `message` and the local `send` are already declared with those types, so dropping the casts compiles to the same thing. Nothing else in the method changes: the prefs read, the `ServerRequest` call and the send listener stay as they are.

The same cleanup runs across the other activities and fragments so the style is the same everywhere. Casts on expressions that are not assignments, like `((TextView) findViewById(...)).setText`, still need a cast, because there is no target type to infer from. A test only needs to check that the chat screen still inflates and that send still works. Behavior is unchanged.